The messaging tests and the settings tests each carry their own copies of the same small helpers. There is a local way to read a view's text, to write bytes into a file, to make a JPEG, to post a multipart upload and to log a user in. ReceiveTest builds its own JPEG bytes and writes its queued download file by hand, and it logs in under a name that differs from the rest of the suite. I want these shared once, so every test reads the same way and a fix to one helper reaches all tests. What the tests check must not change.

ReceiveTest has a private static text(Activity, int) that casts the view to TextView and returns its text. The nextMsgText check relies on it. The queue helper builds a File under the downloads directory, creates its parent directories and writes the body with Files.write. It then stores a download-sequence row and fires MyBroadcastReceiver. showsAPictureAndPlaysAVideo makes a 40 by 30 ARGB bitmap, compresses it to JPEG through a ByteArrayOutputStream and queues those bytes. Login goes through loginAs in the places that switch between sender and receiver. SettingTestCase has its own jpeg(String) that writes a blue 40 by 30 JPEG file, and it hand-rolls a multipart POST for registration with a photo.

None of this is wrong on its own, but it drifts. Each test base class grows helpers that do the same thing in slightly different ways. The settings tests also log in through the Login screen with their own inline steps. I am moving these into AppTestCase so that MessagingTestCase and SettingTestCase both inherit them. In AppTestCase, logInWithScreen drives the Login screen. open builds and sets up an activity. started waits for the next started activity, asserts its class with assertEquals and returns the Intent, and next now goes through started. A click overload takes a View. The freshProcess reset of the Constants statics also moves up from MessagingTestCase, because settings tests share that process state too.

In ReceiveTest the change is mostly swapping calls. text comes from the base class, so the local copy and the TextView and Activity imports go. queue keeps its meaning but calls write(file, body), which probably creates the parent directories and returns the file so the path can still be stored. The picture test calls jpeg(40, 30) for bytes, which lets ByteArrayOutputStream and Files go. loginAs becomes logIn everywhere it appears, including inside queue and after the sender's history is stored. I keep logIn, which only stores the user, apart from logInWithScreen. The messaging tests switch users many times and do not want to drive the Login activity each time.

I could have kept a file-writing jpeg(String) and read it back for ReceiveTest. Bytes from jpeg(width, height) fit better, though. ReceiveTest wants bytes to queue, and the new postFile for registration takes the photo body directly. A file-returning variant would push a write and read onto both callers. One thing needs a look: whether the shared JPEG still erases to a colour, as the settings version did. Any settings assertion on the avatar's colour depends on it.

Edge cases to watch. The freshProcess reset must run before each test in every subclass, now that it is a @Before in the base class. A subclass that also declares a method named freshProcess would override it and silently skip the reset. write has to create missing directories, because the downloads directory under external storage may not exist in a fresh test. started now fails through assertEquals, not a custom AssertionError. The message format changes, but the condition does not.

Nothing the tests check should change. The receive tests should still see the sound played and delivered. The picture should still be visible in homeImage and the video should still play. The queue should still drain, and the failed-download path should behave as before. The settings tests should still find the userID in preferences after the Login screen. Running the whole suite after the move is the real check, since the helpers' behaviour has to match the copies they replace.